The game fragments and several other screens reach their host activity, context, resources, fragment managers and attachment state through short, unclear accessor names such as r(), q(), t(), u(), v(), y() and g(). That makes this code hard to read and review: in DixitGameFragment you cannot tell at a glance whether a dialog gets an Activity or a Context, or what guards image loading. These call sites should use the standard, self-describing Fragment accessors, so lifecycle-sensitive code is obvious to maintainers. Behaviour must stay exactly the same.

In DixitGameFragment, every place that needs the host activity calls r(). That covers the density lookup in b(Bundle), the WindowManager and AnimUtils setup in onCreateView, the six card-slot ImageViews, the cast to PlayGameFragmentActivity, the requestInitCards call, the density terms in both flying-card animations, hideKeyboard, and the AlertDialog builders and inflaters in the describe, start and card-preview dialogs. loadImage and loadTempImage return early unless y() is true, then pass q() to ImageLoaderUtils. None of these names say what they return, and a reader has to guess from how each result is used.

From that use, I read r() as the host activity: it is cast to PlayGameFragmentActivity and asked for system services. q() is probably the context. y() is probably the attached check, since it guards Glide loads that would fail on a detached fragment. In the other fragments that change with this one, t() is clearly resources (getColor, getString), v() is the child fragment manager handed to FragmentPagerAdapter, u() is the fragment manager passed when showing a DialogFragment, g(bundle) sets the arguments, and a(this, 0) on a DialogFragment sets the target fragment. I still need to confirm each mapping against BaseFragment and the Fragment class the project builds against before I rely on it.

The fix is to call getActivity(), getContext(), isAdded(), getResources(), getChildFragmentManager(), getFragmentManager(), setArguments and setTargetFragment directly. I could add readable wrappers to BaseFragment that delegate to the short names, but that adds a second layer to keep in step and still hides the real calls. I am keeping this pass to accessor call sites. Lifecycle overrides such as b(Bundle), a(LayoutInflater, ...) and c(int), the string helper b(int), and the DialogFragment show call a(getFragmentManager(), key) keep their current names. Renaming those changes which methods override which, and that is a riskier job for a separate pass.

This should not change behaviour. getActivity() can return null once the fragment is detached, and so can r() if it is the same accessor. Whatever null-safety the code has today, it keeps. loadImage and loadTempImage still bail out when the fragment is not added. The density used for slot layout and for the flying-card offsets is still taken from the same host, so the 100 by 160 dp slots and the half-card offsets come out unchanged. The cast in gameActivity still assumes a PlayGameFragmentActivity host.

The same substitution has to go through every fragment that uses these accessors, not only this one: MineGameFragment, FeedCollectionFragment, GroupSettingFragment and whatever else calls them. Mixing old and new names across screens would leave the readability problem half solved. Each of those files needs its own check that, for example, v() really is the child manager and not the parent one. Swapping them in a pager adapter would change which fragments get restored.

Since the aim is no change in behaviour, a test should pin down what the renamed calls feed. DixitGameFragment should still attach to a PlayGameFragmentActivity host and create its six table slots at the expected density. loadImage should do nothing when the fragment is not added. The start and describe dialogs should still open with AppDialogTheme. GroupSettingFragment's edit dialogs should still return their result to the setting fragment as target. A build must also confirm that every renamed call resolves to the Fragment method I expect.